Some public methods in the player class have parameter names that don't match what the values mean. This makes the collision and effect code hard to read and easy to misuse. In the bomb collision check, the role's y position is called `roleX`, the view offsets are called `edgeX1` and `roleY`, and the box size is called `right` and `down`. The bomb death check and the actor-effect setter have the same kind of confusing names. I want the parameters renamed to describe what they hold, with no change to how any of these methods behave.

Today `isCollisionBomb` takes `mapx, roleX, edgeX1, roleY, left, top, right, down`. The body shows what they mean. `mapx` and `roleX` are added to each collider's x and y, so they are the owner's position. `edgeX1` and `roleY` are subtracted from both boxes, so they are a view offset. `right` and `down` are passed as the second box's width and height, and `down` is also subtracted from `top`. The names `right` and `down` suggest edge coordinates, which is wrong. `isCollisionBombDie` has the same `mapx`/`roleX` pair, used only as the x and y added to `c.x` and `c.y`. `setActorEffect` passes its last few ints straight to `setEffect` under names like `animationNo`, `rulerEffectLast`, `currLast`, `animationPlayCount` and `counter`. Those names don't say much about what `setEffect` does with them.

I'll rename by meaning: `x, y` for the position, `viewX, viewY` for the offset, and `width, height` for the box size. In `isCollisionBombDie` I'll use `x, y` to match. I'll leave its own `down` parameter alone, because there it really is a vertical shift applied to `tem_y`. For `setActorEffect` I'll use `effType, start, nextAction, pos, pre`. These are probably the names or roles these values have in `setEffect`, but I still need to check that method's signature to be sure.

The rename has to be strictly positional. Each new name sits where the old one was, and every use in the body is swapped one for one. The arithmetic stays identical, including `top - height - viewY` and the argument order into `Tool.intersects` and `setEffect`. Java binds arguments by position, so callers need no changes. Nothing else in this file should refer to these parameter names. I could also reorder the parameters into a more natural order, but that would silently change meaning at every call site, so I'm not doing it.

A test should pin down that behavior is unchanged. Take a few fixed sets of colliders, positions and offsets, including boxes that just touch, just miss and fully overlap. Each call should give the same boolean result as before. For `setActorEffect`, the `eff` slot should be set only when `effData[aniNo][0]` is not -1.